The reactive subscribers and observers in the app's data-loading code implement interfaces with opaque names such as G7.c_2 and G7.e_2, with callback methods called a, g and h. The subscription handles use types like P8.b_2 and H7.b_2. Nobody can tell from the code which callback is completion, which is a new item and which is subscription, so these classes are hard to read and risky to change. The code should be expressed directly against the standard RxJava 3 and Reactive Streams APIs, and it should behave exactly as it does now.

DataLoadSubscriber implements G7.c_2 and keeps a P8.b_2 handle. From the bodies, h stores the handle and requests one item, g parses the JSON string with Gson, and a cancels the subscription. In g, mode 0 hands a Map<String, Boolean> to a MissionStateCallback, and any other mode hands a Map<String, WFACourseType> to a CourseTypeCallback. The error path passes null to the matching callback. The shape matches FlowableSubscriber: a is onComplete, g is onNext, h is onSubscribe, and P8.b_2 is org.reactivestreams.Subscription, since it supports cancel and request(long). ResultSubscriber has the same shape. CourseTypeObserver is a plain Observer holding a Disposable, and ListObserver is a SingleObserver whose b is onSuccess.

I keep the behaviour the same while renaming. onComplete still cancels the subscription. The internal calls to this.a() become this.onComplete(), so every path still cancels after delivering one value or null. Calling onComplete on itself is odd, but it is what happens today, and I won't change it in a rename. One edge case: if onError arrives before onSubscribe, the subscription is still null and cancel will throw. That matches current behaviour, and this work doesn't address it.

The call sites have to move with the classes. CourseTypeCache switches from O7.b_2 with B/p/z to Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. MainViewModel and TaskHandler drop their hand-inlined subscribe-with-NPE-wrapping blocks and use Single.fromCallable instead. The F7.a_2 callable probably still needs a look. A test should check that mode 0 gives parsed mission states to MissionStateCallback, that other modes give course types, that errors pass null, and that exactly one item is requested before cancellation.